Forum screens log analytics through several different call names and import the analytics class from inconsistent packages, so the code does not build reliably and tracking is uneven. The subscriber that tracks the forum post list should use the one shared analytics entry point.

In this subscriber, ForumAnalytics comes from the bare analytics package. At the end of handling each delivered status, whichever branch ran, it calls trackPage with "forum_post_list", the fragment's forumStatus and false. The other forum fragments call the same class as trackPage, trackScreen, logEvent or trackEvent. They also import it from analytics, qf or app.analytics. That scattering is the problem: the callers cannot all resolve against one class. I am settling on app.analytics.ForumAnalytics with a single track(name, forumStatus, flag) method, which is the form ForumSearchPresenter already imports.

The fix in this file is small. I point the import at app.analytics and rename trackPage to track. The name string, the forumStatus argument and the false flag stay exactly as they are, so whatever is logged does not change. Other callers such as ForumMessagesFragment, SearchFragment and ForumTabFragment need the same swap. I still need to check that the shared track method behaves the way trackPage did for the false flag. A test should confirm that every delivered status produces exactly one "forum_post_list" event carrying the fragment's forumStatus and false.